The version-update and splash-ad lookups in MainDao build an empty RequestParam array by hand just to make a parameterless GET request. This is noisy and inconsistent. These calls should read as plain GET requests with no parameters, and their behavior should not change.

Right now getVersionUpdate and getSplashAd each create an HttpServer from a JSON URL and call requestString with an empty path, RequestMethod.GET, and a freshly allocated empty RequestParam array. That array carries no data. It only exists to fit the call signature. Since no other code file changes alongside this, HttpServer.requestString probably already accepts its params as varargs, or has an overload that takes just the path and method. I should confirm which before relying on it. If it is varargs, omitting the argument yields an empty array, and the request is identical.

I'm dropping the explicit array rather than adding a shared constant, because the shorter call states the intent directly. The results still go through ResultParser.parseVersionUpdate and parseSplashAd unchanged. I should also check that the two-argument form doesn't resolve to some other overload with different defaults. A test should confirm that both methods still issue a GET to the configured URL with no query parameters and parse the response the same way as before.